The member center screen does not build against the current shared libraries. It still imports the old DensityUtils package and a Glide entry point under an unclear short name. It also reads account details through getter methods that the account helper no longer offers in that form. The screen needs to compile again and keep showing the user's name and avatar, with the default placeholder, as it does today.

Right now MemberCenterActivity imports DensityUtils from com.sdk.library.ui.util and loads the avatar through a chain of terse calls on `g.d.a.b`: `w`, `t`, `b0`, `C0`. It reads the name and avatar URL with `AccountHelper.getScreenName()` and `getAvatar()`. Other screens are moving DensityUtils to lib.modules.base.util.display and writing image loading with the readable Glide API. MeFragment and MemberEquityAdapter are examples. MeFragment now reads `AccountHelper.screenName` as a property, so this screen should match. I will map the avatar chain onto `Glide.with(this).load(avatar).placeholder(R.drawable.avatar_default).into(it)`. The call `b0` plays the placeholder role here, and keeping it as a placeholder rather than an error image keeps what the user sees while the avatar loads. The stroke styling and `dp2pxFloat(0.5f)` stay as they are.

The two adapters for the eighty-discount list and the activity list probably take a MutableList now. The data model gives a read-only List, so I will pass `toMutableList()`. That hands each adapter its own copy. This matters because MemberEquityAdapter's note says `updateList` shares the caller's list instance. A copy stops later changes in the adapter from leaking back into the response data. A manual check should confirm that the name and avatar show after login and that both lists still fill after a successful load.